The debug entity selector has explicit casts that no longer do anything: `(GameObject)` on `selectedEntity.gameObject`, `(Entity)` on `selectedEntity`, and `(Entity)` on elements taken from the selection vector. They clutter the drag, copy-spawn and selection code, and they suggest that the types are looser than they are. I want these spots to read cleanly with the same behaviour. The same cleanup of a redundant `(float)` cast on distance values applies in the entity editor.

In this selector, the drag handler calls `animation.updateFrame()` and sets the root bone scale through `((GameObject) selectedEntity.gameObject)`. The copy key handler (keyCode 153) passes `((Entity)selectedEntity).name` to the spawner. Picking the selection casts `selectedEntites.elementAt(0)` to `Entity`, and so does the debug dump loop. These casts only compile away cleanly if `gameObject` is already declared as `GameObject`, `selectedEntity` as `Entity`, and the selection container as a typed vector of `Entity`. That is probably how they are declared now, and I still need to check it before dropping the casts. If any of them is still a raw type or an `Object` field, removing the cast breaks compilation. The correct fix in that case is to type the declaration, not to keep the cast.

I am removing the casts instead of adding local variables for `selectedEntity.gameObject.animation`. The aim is a minimal, behaviour-preserving cleanup. Behaviour is unchanged: the try/catch around the animation refresh still only logs, the spawn still goes to (0, 0), and the first element still becomes the selection. The editor's `(float)` casts go away alongside, which only works if `Utility.getDistanceBetweenTwoPoints` returns float. No new test is strictly needed. A clean compile plus a quick manual select, drag and copy in the debug view confirms nothing shifted.